On the splash screen the logo cannot be seen: it is drawn in the same colour as the screen behind it, so users see a blank coloured page until the app moves on to login or profile selection. The logo should be clearly visible against its background while the splash is showing. The existing splash test only checks where the app routes next, so it should also catch the logo blending into the background again.

Today the splash test's nextScreen helper sets up a fresh SplashScreen, waits for it to finish and reads the next started activity. withNoUserRoutesToLogin only compares that class name with LoginActivity, so nothing checks what the splash actually shows. In the running app the logo in splashScreenImageView is probably a shape drawable whose fill colour matches its parent's background colour, which makes it invisible. The fix itself probably belongs in the splash layout or drawable resources, and I still need to look at those. The test only states the outcome.

In the test I split nextScreen into an overload that takes an existing SplashScreen. The zero-argument version keeps building its own activity and passes it in. withNoUserRoutesToLogin can then set up one activity and inspect its views before it finishes, then check routing on that same instance rather than starting a second splash. The assertion uses assertNotEquals on two values. One is the parent view's background, cast to ColorDrawable, read with getColor. The other is the logo's drawable, cast to GradientDrawable, read with getColor().getDefaultColor(). These casts tie the test to a solid colour behind a shape logo. If either resource changes type, the test fails loudly instead of passing silently, which I accept. The test pins only that the two colours differ, not any particular colour.